An item list message (the notice list read off the push connection) cannot be inspected through protobuf reflection. Asking a parsed list for a field by its descriptor, such as the name or the count of repeated items, does not work. Generic tooling needs this, so reflection should return the message's own name and item values.

Today ItemListMessage and ItemListMessageBuilder both return PushProtos.msgBriefListProtoFieldAccessorTable. That table is built over msgBriefListProtoDescriptor with the accessor names "PkgId" and "MsgBriefListProto". The accessor table resolves getters and setters by name, so it looks for getPkgId or getMsgBriefListProtoList on classes whose API uses Name and Item. Reflection therefore cannot bind. The builder is also incomplete: it has setName but lacks hasName, getName, clearName and the item list, count, get, set and clear methods a repeated field accessor needs. I also notice that the length prefixes before the java package strings in the PushProtos and CmProto descriptor data don't match those strings' lengths, so descriptor building probably breaks before any of this runs. They need correcting as well.

I could rename the methods to fit the existing table, but other callers use the Name/Item API. Instead I'll add a second table, itemListMessageFieldAccessorTable, on the same descriptor with the names "Name" and "Item". DescriptorAssigner2 initialises it, and both classes point at it. getName has to handle a ByteString-backed name. A test should parse a list from bytes, then read field 1 through getField and expect "pkg7". It should also check getRepeatedFieldCount on field 2 and expect 1.